In a chat, when I hide the translation of a received text message, the translation stays visible under the message, and the menu keeps offering "hide translation". Hiding should remove the translation from the row and put the menu back to its normal state, as it already does for my own messages.

In the adapter's text holder, a received message decides whether its translation is shown only from getRealShowTranslateStatus, and own messages only from getTranslateStatus. ChatActivity.isTranslationShown, which probably drives the menu entry, follows the same split. Hiding a translation probably clears the translate status and leaves the real-show status set. For received messages that means the row keeps translateText visible and the menu keeps "hide translation". I want both checks to require getTranslateStatus != 0. Received messages then also need getRealShowTranslateStatus != 0. Own messages stay as they are. Changing only one place would leave the row and the menu disagreeing.

The empty-translation guard stays. A received message with a translation but translate status 0 now shows nothing, and I think that is intended. A test should receive a text message, translate it from the menu and see the translated text appear. It should then hide the translation, let the main looper run a frame, and assert that tv_translate is GONE and the hide item has left the menu.